The message bubble code loads avatars and sends the user-detail event through calls with cryptic short names such as `.d0`, `.b(n0.h().t0(...))` and `zi.c_2.d().m(...)`. That makes it hard to read and hard to check. It should use the ordinary Glide and EventBus calls that the rest of the app is moving to, with the same behaviour as now.

Today `BaseMessageHolder` loads the avatar with Glide and finishes with two calls whose names tell me nothing. `.d0(R.drawable.message_circle_avata)` reads like a placeholder. `.b(n0.h().t0(f0.k_2(), f0.m_2()))` applies options built from a pair of transforms. The neighbouring files are already swapping `k_2()`/`m_2()` for `CenterCrop()` and `CircleCrop()`, so I read the pair the same way here. The avatar-click path posts `UserDetailInfoEvent` through `zi.c_2.d().m(...)`, which elsewhere is being turned into `EventBus.getDefault().post(...)`.

I'll write `.placeholder(...)` and `.apply(RequestOptions().transform(CenterCrop(), CircleCrop()))`. That keeps the apply-options shape of the current call rather than switching to a bare `.transform`. I also need imports for EventBus, CenterCrop, CircleCrop and RequestOptions. The `userId.toInt()` behaviour, including its NumberFormatException, stays as it is. A test should check two things: a clicked avatar still delivers a `UserDetailInfoEvent` to EventBus subscribers, and avatars still render round, with the placeholder shown when the URL is null. Whether `d0` really means placeholder still needs a look.